When the long-press tip in KeyPointAddDialog is shown, it schedules itself to close after 3 seconds. If the dialog is shown again before then, for example as the add-key-point tip or as the long-press tip once more, the earlier timer still fires and closes the new tip too early. Each call to show should get a full, fresh display and must not be cut short by a timer left over from a previous call.

At present show(int type) with LONG_PRESS_TIP creates a new Handler and posts an anonymous Runnable with a 3000 ms delay. The Runnable dismisses the dialog if isShowing() is true. Nothing keeps a reference to the handler or the Runnable, so the post cannot be cancelled. If show is called again within 3 seconds, say to switch to ADD_KEY_POINT_TIP, the dialog is still showing when the old Runnable runs. The isShowing() guard does not help in that case, and the dialog is dismissed early.

I'll store the handler and the task in fields, mDismissHandler and mDismissTask, and at the top of show() remove any pending callback before doing anything else. This covers all three paths: a repeated long-press tip restarts its 3 s window, the add-key-point tip stays up, and an unknown type also clears the old timer. When mDismissHandler is null on the first call, nothing needs removing. A test should show the long-press tip, then show ADD_KEY_POINT_TIP before 3 s are up, and check that the dialog is still showing after the original deadline. Dismissing the dialog in other ways probably doesn't need to cancel the timer, because isShowing() already guards that case.